The transfer-cart code uses the unclear name "FenmeVel" across the feature toggle, view model, repository and interactor fields. Nothing in it says it means the transfer cart that the toggle key "view_transfer_cart" names. The names should describe the transfer cart consistently, and runtime behaviour should stay unchanged.

In CartMenuRepository, a local named fenmeVelToggle reads UxFlowToggle.ViewFenmeVelToggle with UNIQUE mode and ALL scope. It is passed as the third source to Single.zipArray alongside trackingAssetEnabled, belriTraAssetToggle and confirmDeliveryAssetToggle. The name gives no hint that this is the "view_transfer_cart" toggle. Related code has the same name: HomeRepository.getFenmeVelCount, the viewFenmeVelInteractor fields, and FenmeVelViewModel/FenmeVelRepository. I'm renaming all of these to TransferCart forms rather than adding an alias or a doc comment, so that one term is used throughout.

The toggle key and defaults don't change, so stored toggle state keeps working. The main risk is the zipArray call. As the comment warns, the order of the sources must match itemMenu's parameters, and swapping the two toggles would still compile. So I only swap the name in the same third position. Every implementer and caller of getTransferCartCount and TransferCartRepository, plus any DI bindings, still need a look. A test should check that the cart menu item's visibility still follows the transfer-cart toggle and not the belriTra one.